The data binding classes in the home module look up their layouts through `AppResources.LayoutRes` rather than the module's standard generated resource class. That includes the duan ju select item, the duan ju list and type items, the tab item and the cash earn items. Every inflate and bind entry point depends on that indirection. We want these bindings to resolve their layouts the same way ordinary Android code does, so they stay consistent with the rest of the module and with what the build produces.

Today `ItemDuanJuSelect1Binding` imports `com.hs.talrorel.android.home.AppResources`. Its three entry points all pass `AppResources.LayoutRes.item_duan_ju_select1` as the layout id: the full `inflate` with root and attachToRoot, the short deprecated `inflate` with only a component, and the deprecated `bind` with a component. `inflateInternal` and `bind(component, view, id)` just need the integer layout id. So the holder the constant comes from only matters in that it has to be the real id the build assigns to that layout. I don't know why `AppResources` exists here, and the other bindings rely on it in exactly the same way.

The direct fix is to import `com.hs.talrorel.android.home.R` in place of `AppResources` and read `R.layout.item_duan_ju_select1` at each of the three call sites. I could keep `AppResources` and re-point its fields, but that keeps an extra layer that every binding has to go through. Referring to `R.layout` puts these classes in line with normal binding code.

The same swap applies to the sibling bindings. Where a file imports the class, the import changes (CashEarnItemLayout, CashEarnFilterItemLayout). Where a file uses the fully qualified name, that name changes to `com.hs.talrorel.android.home.R.layout...` (HomeDuanJuItem, HomeDuanJuTypeItem, ItemDuanJuTabItem). Other files in the module probably need the same treatment, and I still need to check whether anything else references `AppResources` before deciding whether it can go. A test should inflate each binding and check the root view's layout. It should also check that `bind` on a view inflated from that same layout returns the correct binding type rather than failing the cast.